The byte-array parameters of the serial-port I/O classes are named `strData`, even though they carry raw bytes, not strings. This Hungarian-style name misleads readers. Parameters and locals should get names that describe their contents, and behaviour should stay the same.

In SerialPortTopIO, SendData takes a byte[] called strData and writes nLen bytes of it to mOutputStream. The "str" prefix suggests a String, which is wrong and invites confusion about encoding. I rename it to data, since it is just the payload handed to write. In the read loop, a temporary sDATA exists only to feed Log.e. I inline it into the log call, which keeps the logged text identical and removes one more oddly named local.

The same naming appears in the sibling class M8TSerialPortTopIOCOPY. There I rename SendData's parameter to data. In hexCommandtoByte the byte[] is a textual hex command, so it becomes command, and its string form becomes commandText. Parameter names are not part of the override signature, so callers are unaffected. Nothing observable changes: the bytes written, the return values and the log output all stay as they are. Existing send and parse tests should pass untouched.